The lock settings screen keeps two dialog fields whose names do not say what they do. The WaitDialog2 that covers the screen while the device is offline is called `pinController`, which suggests PIN handling. The WaitDialog that appears during contact sync is called `actionPanel`. Other screens show the same offline overlay under different names, such as `sosSession`. Anyone reading these lifecycle and listener paths is misled about what each object is for. Both fields should have names that match their roles, used the same way on every screen, and nothing the user sees should change.

In this activity, `pinController` is a WaitDialog2 built in onCreate before the `sessionManager` null check, so it exists even when the rest of setup is skipped. onResume shows it when `NetworkMonitor.isNetworkConnected` reports no connection, and onPause dismisses it. The session listener shows it on a disconnected result and dismisses it on a connected one, but only while `resumed` is true. So it is the offline overlay, and nothing about it involves a PIN. `actionPanel` is a WaitDialog created inside the setup block. onSyncStarted and the registration success callback (just before `ContactSync.register`) show it. onSyncFinished, onSyncCancelled, the callback that runs `refreshViews` first, and the teardown that calls `ContactSync.unregister` release it. It is a plain wait dialog for sync, not a panel of actions.

The problem is only the names. Someone reading `pinController.show()` in onResume would look for PIN logic that is not there. The same overlay is `sosSession` in ActivitySOS, which hides the fact that the screens share one pattern. I will name the offline overlay `connectionHelper` on every screen that has it, and name this file's sync dialog `waitDialog` after its type and role.

I am keeping this to a rename. The repeated pattern (create in onCreate, show on offline resume, dismiss on pause, toggle from a listener gated by `resumed`) could be moved into a shared base class or helper. That would change how every activity is built and would mix a behaviour refactor into what should be a readability fix. Renaming first makes the duplication plain to see, so a later extraction is easier to review.

Most of the risk is in the mechanics. I need to check that neither `waitDialog` nor `connectionHelper` is already used in this file or the others as a local variable, parameter, or field in an inner class, because a clash could shadow the field or fail to compile. Except for the constructions in onCreate, the uses sit inside try/catch blocks that swallow exceptions. A missed reference would still fail to compile, but any behaviour change a rename slipped in would not show up as an error. So I will compare the old and new references one by one and not rely on the build alone. Comments that name the old field also need updating, such as the one in ActivitySOS's onCreate that says the dialog is built before the null check.

The same rename goes into MenuAdvancedActivity (`pinController` becomes `connectionHelper` in its field, listener, onCreate, onPause and onResume) and into ActivitySOS (`sosSession` becomes `connectionHelper`). Other activities probably use the same pattern under other names, and I still need to search the project for every field holding a WaitDialog2 so the naming is consistent everywhere.

Since nothing should change, tests should pin the current behaviour, not anything new. When the device is offline at resume, the overlay shows. After onPause, it is dismissed. A listener result that arrives while the screen is not resumed leaves the overlay unchanged. On the lock settings screen, the wait dialog shows when sync starts and is released when sync finishes or is cancelled.